When the mapping panel rebuilds its extraction node tree, only part of it gets expanded. Nodes that appear only after a parent opens stay collapsed, so deeper levels such as a reach's gauges are hidden until the user clicks them open by hand. Every non-leaf node in the tree should be expanded, however deep, so the whole mapping structure is visible at once.

In DataExchangeMappingPanel, after the new DefaultTreeModel is set on _extractNodeTree and the source and destination paths are expanded, the code reads getRowCount once into a local and calls expandRow for each index below it. Expanding a row inserts its children as new visible rows. Those rows push later ones past the saved count, and the loop never reaches them. Any node whose row ends up at or past the saved count stays collapsed. The comment above the loop claims the row-index approach covers rows that appear during expansion, which the cached count contradicts. I'll make the loop condition call getRowCount on every pass so the bound grows as rows appear, and fix the comment to match. The loop still ends because the tree is finite. A recursive walk over the model would also work, but re-reading the count is the smallest fix and fits how the code already works.

In the test, the NodesAt2 factory's nodes are flat today, so nothing exercises depth. I'll give each of its nodes a "reach" child with a "gauge" grandchild. Then, after building the tree, I'll check every row: it must be expanded or be a leaf in the model, with the row number in the failure message.